When a game's update download finishes with auto-install on, the SDK tries to open the installer with a file:// uri to the APK. From Android 7 on, such a uri may not be handed to another app, so the install never starts. Installing should work on newer devices too.

Today, once DownloadManager reports success and downloadFileUri is non-null, the install intent's data is always built as "file://" plus apkPath. It is started with only FLAG_ACTIVITY_NEW_TASK. On API 24 and later, handing a file:// uri to another app through an intent is refused, so the package installer never gets the APK. The download manager already gives me a content uri for the file, which is downloadFileUri. I can pass that on instead of bringing in a FileProvider, which would need a manifest entry and path config. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

Below 24 I keep the file:// form, since the old behavior works there and some older installers probably expect a file uri. When downloadFileUri is null, the error path stays as it is.

The test that checks the started activity's data has to change. It should expect the uri returned by getUriForDownloadedFile for the download id, not the file:// string. That pins down that the installer gets exactly the download's content uri.